The report listing per-staff changes by expense category (費目) always sorts by expense category first, and only then by the order picked on screen, then contract, calculation item and processing date. When it is printed with individual detail and without a page break on expense category, one staff member's rows end up spread across several category groups instead of staying together. It should sort by the screen order and contract first, with expense category after that. Category should come first only when pages break by expense category or when no individual detail is printed. A sibling report has the same problem.

Right now `appendOrderByQuery` in `ZuijNgjpDAOImpl` always starts with `jhendo.id.himokucd`. After that come the screen sort (`param.getSort()`), then the `kysykNo` and `id.keyakNo` of the alias, then `kesnkmcd`, `kskmsycd` and `syoritdy`. Category ordering fits two cases: pages break on category, or only category totals are printed with no individual detail. In every other case it spreads one person's rows apart. The request has `getKoType()`, compared against `KOTYPE.ARI`, and `getBreakkey()`, a `BreakKeyItemList`. That is enough to choose.

My plan is to add the category column at the front only when the koType is not ARI or when a category break is active. I also want `jhendo.id.himokucd` in the trailing list, after the contract and before `kesnkmcd`, so rows stay grouped by category inside each person in the ARI case. When the column is already at the front, repeating it at the end does no harm. To decide whether a break is active, I treat the break key as on when the list is non-null, non-empty and its first item is not the `"noBreak"` sentinel. I only check the first item, which assumes the screen sends either `noBreak` or the category key in that slot. That is probably true, but I should check it against the screen definition.

The sibling `ZuijNjjpDAOImpl` builds the same ordering and needs the same fix. It does its own sort-item handling, but the head and tail logic match. I'll make the break check a public static helper on `ZuijNgjpDAOImpl` so both DAOs call it instead of keeping two copies. The Javadoc on both methods should describe the new order. Tests should cover four cases: ARI with no break (no leading category, category after contract), ARI with a category break (category leads), the non-ARI type (category leads), and a null or empty break key, which counts as no break.